The font manager exposes a download-state query that is named as if it reports whether a typeface download has finished, but it simply forwards to an unclearly named method on the download task, so nobody can tell what it really answers. The download UI needs to know whether a font download is currently paused, to show pause or resume correctly. Please make that query clearly answer "is this font's download paused?", keep pause and resume consistent with it, and move the font list request and download calls onto the networking library's readable class and method names used elsewhere.

Right now `isDownloadFinished` looks up the entry by `findIndex`, checks the index bounds, and, if `isDownloading` holds, returns `downloadTask.a()`. The name promises "finished", yet it only answers while a download is in progress, and what `a()` reports is unclear. `pauseDownload`, `resumeDownload` and the cancel path also call single-letter methods (`b()`, `c()`, `d()`) on the task, and `fetchFontList` builds a `com.duowan.mobile.netroid.b.c` with a stray `(byte) 0` argument, then calls `a(true)` and `getRequestQueue().a(...)`. None of this tells a reader what is going on.

The UI's real question is whether the user has paused a font download. Rather than relying on whatever the task reports, I'll have the manager record that itself: each typeface entry gets a `paused` flag, set to true in `pauseDownload` right after `downloadTask.pause()` and cleared in `resumeDownload` after `downloadTask.resume()`. The query becomes `isPaused` and returns that flag, still only when the index is in range and `isDownloading` is true, otherwise false. Keeping the state in the manager means it is exactly what our own pause and resume calls set, and it needs no separate query on the task. The entry class needs the new boolean field; its default of false is the right starting state. Any callers of the old method have to move to the new name, and I should check whether any of them actually relied on the "finished" meaning.

Around this the library calls move to readable names: `pause()`, `resume()` and `discard()` on the download task, `JsonObjectRequest` with `setForceUpdate(true)` and `getRequestQueue().add(...)` for the font list, and `FileDownloader.DownloadController` as the return type of `requestDownload`. The same rename runs through `ServerApi`, the sticker code, the search fragment, the share receiver and the theme apply report, and the listener base type becomes `Listener`, so all of those have to switch together or the build breaks.

For edge cases: pause and resume both do nothing when `downloadTask` is null, so the flag only changes when there is a task. The cancel path nulls `downloadTask` and clears callbacks but does not touch `paused`; `isPaused` is gated on `isDownloading`, which probably rules out a stale answer while nothing is running, but I still need to look at whether a new `requestDownload` after a paused-then-cancelled download starts with the flag still set.

A test should show that `isPaused` is false before any pause, true after `pauseDownload` during an active download, and false again after `resumeDownload`. It should also show false for an unknown id and when no download is running, and that `fetchFontList` still queues a request with force update on.